The patrol bot stalls instead of hopping zones when its current target has been killed. It only moves on once the focus is cleared entirely, so a dead target blocks the zone hop. A dead mob should count as "no target", so patrolling keeps going.

Right now the zone hop in PatrolBehavior runs only when Actor.getMine().mobFocus is null and isZoneDue() holds. After a kill, the focus probably still points at the dead Mob for a while, or indefinitely if nothing else clears it. So the null check fails and useSkill(TileMap.mapId, targetZone, pointX, pointY) never fires, even though there is nothing left to fight. The fix is to treat a focus as absent when it is null, when its hp is zero or below, or when its status is 0. I'm reading status 0 as "dead/removed", which I should still confirm against how Mob sets status elsewhere. I'm choosing to widen the condition here rather than clear mobFocus myself. Clearing it could interfere with looting or with other code that reads the focus.

I'll put the focus in a local variable so it is read once. Then the null check guards the field accesses. The class comment should say "no living target" to match. The other places that test mobFocus == null, such as the walk back to the point, probably need the same liveness check, and that still needs a look. A test should pin down three things. A focus with hp at or below zero, or with status 0, still triggers the hop when the zone is due. A living focus blocks it. Nothing hops when isZoneDue() is false.